The preferences class that stores splash and label rotation, ad intervals and daily counters is hard to read. Many methods store a value in a local variable that is never used, with a suppression comment to silence the warning. Others build a temporary only to return it on the next line, and a few names are misleading: a list of interval minutes is called a "show type" list, and the cached ad config is called a "cost". I want this class cleaned up for readability, with misleading names corrected and no change at all to what any method returns or stores.

Right now the class has a recurring pattern. A method calls `classTag()`, assigns the result to a local such as `key`, `key2`, `s`, `label` or `logPart`, and never reads it. Each of these except the one in `nextRotatingItem` carries a `//noinspection unused` comment. Elsewhere, `getLabel`, `getRotatingItem`, `getName`, `nextRotatingItem` and the label-rotation method construct a `LabelItem`, a `SplashItem` or a decoded string into a local and return it immediately. None of this affects behaviour, but it buries the real logic and trains readers to ignore warnings.

The misleading names are worse than the clutter. In the duration method, `config.getIntervalMinutes()` is stored as `showTypeList`, and the element at the stored index becomes `showType` before being multiplied by 60. That reads as though a display mode were being turned into seconds. In `shouldShowAd` the cached `AdConfig` is called `costOption` and `cost`, although the method only compares `getDailyLimit()` with `getTodayCount()`. In the day-boundary check, `todayStartInMinute` holds milliseconds from `calendar.getTimeInMillis()` after minutes, seconds and milliseconds are zeroed. I plan to rename these to `intervalMinutes` and `minutes`, to `configOptional` and `config` (matching the duration method), and to `todayStart`.

The obvious alternative is to delete the `classTag()` calls, since their results are discarded. I am not doing that here. I have not confirmed that `classTag()` is free of side effects, and the goal is a change that cannot alter behaviour. So I keep every call as a bare statement, which drops the dead local and its suppression comment but keeps the call order. Whether those calls can go entirely is a separate question that still needs a look at `classTag()` itself. The `busyWait()` calls stay exactly where they are, for the same reason.

Since this is meant to be behaviour-preserving, the edge cases are the ones I must not disturb. In the duration method, a missing cached config still returns `getDefaultDuration()`. An index at or beyond the list size is still clamped to `size() - 1`, and the result is still that element times 60. A null or empty list still falls through to the trailing log and default. The rotation methods still return an empty item for empty JSON or an empty list, and they still read the stored counter, write it back plus one, and pick `index % size()`. `shouldShowAd` still returns true when no config is cached and otherwise uses a strict greater-than. The day-boundary check still writes the new start and returns true only when `todayStart > lastTimestamp`.

The same naming cleanup is happening in the ad manager alongside this. Its `pause()` helper becomes `busyWait()`, matching the name this class already uses, and its parameters `fs` and `activity` become `fullScreen` and `context` where those describe them better. Any other callers of the old `pause()` name probably need updating too, which I still have to check across the project.

A test should pin down the observable results rather than the structure. It should feed interval lists of known length with stored indices below, at and above the size, and assert the returned seconds. It should check that repeated rotation calls cycle through stored items modulo the list length. It should check that `shouldShowAd` is true without a config and flips exactly when today's count reaches the daily limit. It should also check that the day-boundary method returns true only once per new day.